When a business preload makes a renderer ahead for a page, the launch that follows throws it away and builds a new one, so the preload is wasted. A launch should keep renderers made with the main package it loads, and drop them only when a newer version is loaded.

Today `resetRenderers` in RendererManager clears the whole `renderers` map under its lock every time it is called. The assumption is that the packages have changed. A launch probably calls it on its way through, so a renderer that a preload built moments earlier with the very same main package gets discarded. Nothing tracks which package the renderers were made with, so the manager can't tell "same version" from "new version". I'll remember the main package's local path, taken from `runtime.getAppPackageInfo().getMainPackageInfo().getDDResource()`, at the time renderers are dropped. On reset, I clear the map only if the path loaded now differs from that remembered one, and then I store the new path.

If there is no main package or no resource, the path is null. I treat that as unknown and clear, to be safe about staleness. The first reset also clears, since nothing has been recorded yet. Does a preload's own reset set the recorded path? That still needs a look, because the kept renderer depends on it.

The test should preload "pages/home", then launch, and assert that `findRenderer` returns the same instance. After that it should write a newer meta.json version, launch again, and assert that a different renderer is returned.